The challenge job tests have no coverage for inviting people to a challenge. A participant can open "Invite" from a challenge's menu, then add people either by picking a friend from their friends list or by typing an e-mail address. Nothing checks that both kinds of invitee appear on the invitation screen, that saving actually sends the invitations, or that the invited friend is notified by the server. A regression in any of these steps would go unnoticed. I want an end-to-end test for this job (J44) that runs the full flow against the server.

The suite already drives challenge screens end to end. Existing tests open a `ChallengeActivity` through the `challenge(...)` helper and wait for the title text with `waitShown`. They follow the next started activity with `next(...)`, launch it through `AppHost.launch`, and make backend calls as test users such as `anna` and `bob`. The comments test uses `Screens.waitRows` to confirm server-side effects. Invitations are not exercised at all. I want a J44 test built from the same pieces, so it reads like its neighbours and needs no new helpers beyond the ones I assume already exist.

The setup needs anna and bob to be friends, so each sends the other a friend request. Anna also has to be a participant of challenge "2" so that the Invite menu makes sense. Then anna opens the challenge, waits for "Most minutes this month" and taps "Invite". The pick-friends screen opens the add dialog by itself when the invitation list is empty. So the test has to handle that dialog right away through `ShadowAlertDialog.getLatestAlertDialog()` instead of opening it from the menu. I should confirm that behaviour in `PickFriendsActivity` rather than rely on it blindly. Choosing `useBrirelor` should start `FriendsListActivity`. I keep the exact request intent because Robolectric will not deliver the result back on its own. After bob is picked and "Save" is tapped on the friends screen, I forward the result with `shadowOf(invite).receiveResult` using the friends activity's result code and intent.

The friends list loads asynchronously, so I wait until the adapter count is exactly 1. That also asserts that bob is anna's only friend. I click row 0 with a view obtained from the adapter, because `performItemClick` needs a view. The e-mail path goes through "Add email", then `useEmail`, which opens a second dialog. I have to fetch the latest dialog again after the click rather than reuse the first one. I fill `emailTextView` and press the positive button. That needs the `AlertDialog` import, plus imports for both invite activities.

For assertions, I wait until the invited list holds two rows. I concatenate the visible texts of both rows and check for "bob" and "dora@example.com", so the test does not depend on row order. The failure message is the shown text itself, which makes a mismatch easy to read. After "Save", the activity should finish once the request completes, so I wait on `isFinishing`. Nothing waits on the server separately from that.

The final check is the one that matters most: bob's `/notification/getList` contains "invited you to the challenge". This shows the server received the invitation and told the friend, not just that the UI accepted input. Nothing is asserted for the e-mail invitee on the server side, since there is no user to query. The notification text comes from the server, so I should double-check the exact wording there.